The tag tap handler in TagAdapterForTaker opens the "QuizTakerAdapterCall" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should read clearly from the code itself, with the explanatory comment trimmed to match and behaviour left unchanged.

When a tag is tapped, the click handler hides the soft keyboard and then gets an editor for the "QuizTakerAdapterCall" shared preferences. It opens them with the literal 0, and a comment notes that 0 is MODE_PRIVATE. It then stores "FROM" as "tag" along with the tapped text under "tag_string". The comment also says commit writes synchronously, so both values are saved before the next activity starts. The magic number is the only problem. A reader has to trust the comment to know what 0 means, and the comment can drift away from the code.

I'll pass Context.MODE_PRIVATE instead. It is the named constant the comment already points to, and it has the same value, so the file is opened exactly as before. I'll drop the "Mode 0" sentence and keep the note about synchronous commit. Context is probably already imported, since the adapter uses a context; I still need to check that. No test should detect any change. The stored keys and values stay the same.